The two helpers that update a SharedCounterState (decrementing its remaining count and setting its key set once) sit in ComposeUtils2, a Compose and regex utility class with nothing to do with them. They should live with the coroutine and reactive bridging code, behaving exactly as they do today.

Today ComposeUtils2 holds decrementRemaining, which locks on the state and returns the remaining count after decrementing, and setKeysIfAbsent, which under the same lock sets keys only if they are still null. They are out of place next to regex replacement and divider drawing. I am moving them unchanged, bodies and doc comments included, into the class that already holds toCompletable and toFlow. A rewrite with atomic field updaters is an option, but plain synchronization on the state object keeps the move low risk.

Both methods are instance methods, not static, so every caller that reached them through a ComposeUtils2 instance has to be repointed. Those call sites still need a look. The edge cases stay as documented. The count can go below zero, and a null keys argument leaves the field open for a later call. A test should run many threads decrementing at once and check that the final count is exact. It should also check that the first non-null set wins and that a null call does not block a later set.